Some screens still reach into the application object for the comment/review list page that the old main screen used to register. This version never registers that page, so those callers have nothing to read. They need a way to ask the application for it and get an explicit "none" back.

Today YiJianApplication holds the global instance, the list of open activities that are closed together on exit, and the camera output file. It has no knowledge of the comment list page. Other code probably expects to fetch that page (a PagerDetailBase) from the application, as the old main screen arranged. I'm adding a private commentPagerDetail field and a getCommentPagerDetail accessor. Nothing in this version sets the field, so the getter always returns null, and the field comment says so.

I could add a setter and make the main screen register itself. Since this version has no such screen, though, a read-only field keeps the contract honest. Every caller has to treat null as "no review list open". The callers in the other files still need a look so they guard against null instead of refreshing it blindly. A test should check that getCommentPagerDetail returns null on a freshly created application and that callers tolerate it.